When a tab is closed, its WebView is destroyed. If the same view is applied again later, the new WebView stays blank. This happens because the url was already "requested", so it is treated as unchanged and never loaded. Reopening should load the tab's url again.

Right now TabEngineView.destroy() closes popups, destroys the WebView and nulls it, and removes the tab's ProxyConnector connection. It deliberately leaves routerReady and requestedUrl alone, and its doc comment says so. That choice is right for routerReady, because a later apply() can skip the router wait. It is wrong for requestedUrl. apply() builds a fresh WebView, sees that the url equals requestedUrl, and skips the load, so the page stays empty. The simplest fix is to clear requestedUrl in destroy() right after webView is set to null, and to update the comment to match. That is cleaner than teaching apply() to compare against the state of a new WebView.

The existing test, closingTabDropsWebViewPopupsAndConnection, should open the view with a url. After destroyView it should call apply() again and assert that the new webView's last loaded url is that same url. This pins down that the reload actually happens.